LambdaDispatcher leans on three small helpers: a StringUtils blank check, an ActionCallback callback interface and a DecodeException error type. Each one duplicates something the Kotlin standard library already provides. Because of them, callers and tests have to implement a custom interface just to pass plain callbacks. Failures also come out as a custom exception rather than the standard one for an unmatched branch. I want the dispatcher to take ordinary zero-argument functions and check routes with standard blank checking. Unexpected pop-up targets and item actions should raise the standard no-branch-matched error. The "Cannot pop up to an empty route" behaviour must stay as it is.

Today the navigation branch checks a route with StringUtils.isBlank in two places. One is the route taken from the destination, and the other is the object route, which is resolved from `third` and skipped silently when it is null. A blank route throws IllegalArgumentException with "Cannot pop up to an empty route". If the destination is not NavObject, the code throws DecodeException. In case 7, `first`, `second` and `third` are cast to ActionCallback and invoked for ItemAdd, ItemEdit and ItemRemove. Anything else throws DecodeException. None of these helpers adds meaning beyond the standard library, so I'm replacing them in place rather than wrapping them.

For the blank check I'm using String.isBlank() directly on `route`. Both `route` values are non-null at that point: the object case has already returned early on null, and the string case reads `dest.route`. I'll still double-check that `dest.route` really is a non-null String before relying on that. The callbacks become casts to Function0<*> and are invoked, so any Kotlin lambda works and the return value is ignored. The fallthrough cases throw NoWhenBranchMatchedException, which is what an exhaustive `when` would raise and matches the existing "unknown action throws" comment. After this, the ActionCallback, DecodeException and StringUtils imports are unused and can go. Whoever constructs LambdaDispatcher with ActionCallback instances needs to pass functions instead; that probably means other call sites, which I still need to check.

The test has to pin several things down. A whitespace StringRoute still fails with the exact empty-route message. An unknown PopUpTarget subclass now yields NoWhenBranchMatchedException. The item callbacks, now plain `() -> Any?` objects, fire in the order the actions are dispatched. An unrelated option such as WalletOption raises NoWhenBranchMatchedException.